The fields on the main game object have names that do not match what they hold. The one called `appState` holds the `GameState`. The one called `gameFlow` holds the service bundle from the application's `getServices()`. `session` is the game state's scene, and `physicsWorld` is that scene's battle map. Code that reaches through the game object is therefore hard to read and easy to misuse. I want these members named for what they hold, with every caller updated to match, including the Android launcher. Game behaviour must stay exactly the same.

In the launcher, every route into game state or services goes through the misleading names. `showBattle` and activity result code 4 read the current `BattleState` from `shusanGame.appState.scene`. Result code 2 takes the battle controller from `shusanGame.gameFlow`, and code 4 calls `showResult` on the turn controller from the same place. `showEvent` passes `gameFlow` into `LauncherHelper.showEventDialog`. `saveSlot` goes through `appState` to check whether a battle is active and to read the player for the save text, and through `gameFlow` to reset it. It also keeps a local variable named `appState`, which repeats the confusion. None of this is broken. The names just suggest a UI or app layer and a physics engine where there is really game data, a service container and a battle grid.

I'll rename the fields on the game object itself rather than add getters or alias fields under better names. Aliases would leave two names for one reference, and new code would keep picking up the old names. Clear field names replace the wrong ones. The local in `saveSlot` becomes `gameState` too, so the method reads the same as the field it copies.

This is a pure rename. Each reference must resolve to the same object it does now, and no logic, order of calls or argument should change. `showEventDialog` still receives the same service object, only reached under its new name. The save text, the battle reset when the scene is active, and the slot handling all stay as they are. The same updates are needed in the game class's own setup and message handling, in the map screen and in the HUD. Any other code that touches these fields also needs a look, because the old names will no longer compile.

Since behaviour should not change, the main check is that the project builds with no trace of the old names. After that, I'd confirm that saving to a slot during an active battle still resets the battle before writing. Result code 4 should still rebuild the scene and refresh the result screen. `showBattle` should still show encounter info only when a unit is selected.